Importing a subscription only tells the caller true or false. The UI cannot tell a timeout from an HTTP error, a bad template or a failed merge, so it can only show a generic failure. It also cannot tell whether a saved config was reused without downloading or whether a running VPN picked up the new config. The callback should receive an outcome that names the step that ended the import and carries the relevant details: the HTTP code, the error, the config file, and whether the download was skipped or a hot reload happened.

Today `importSubscription` finishes each path with `callback(true)` or `callback(false)` on the main thread. True covers two different cases. The first is the early exit when `forceRefresh` is off and a non-empty config file already exists. The second is the normal end after saving, whatever became of the hot reload. False covers a non-200 response, a `SocketTimeoutException`, any other `IOException`, an empty download, a template read failure, a merge failure and the outer catch-all. The code computes `hotReloadSuccess`, `vpnIsRunning`, `responseCode` and the caught exceptions, then throws all of them away at the callback.

The callback is already typed `(Any?) -> Unit`, so it can carry a richer value without a signature change. One option would be to hand it a map or a pair at each site. That would spread an untyped shape over nine call sites and leave callers casting blindly. Instead I want one small reporter per exit, such as `DownloadHttpError(callback, responseCode)`, `NetworkError(callback, e)` or `ConfigAlreadyExists(callback, configFile)`, each with a `run()` that builds the outcome and invokes the callback. Each failure site keeps its shape: it switches to the main thread, reports once and returns. Only the argument changes. These reporters probably live in their own file and need writing alongside this.

The success path goes to `DownloadSuccess` with `vpnIsRunning`, `hotReloadSuccess` and the config file. I pass `configFile` to both of its file parameters here, and I still need to check what each constructor parameter means and whether the second one should take something else. Reporting stays unaffected by the hot reload outcome. The flag only picks the message and sets `hotReloaded`, and the KDoc and inline comments should say so. The skip path must report success with `skipped=true`, not look like a fresh download.

Edge cases. `SocketTimeoutException` is a subclass of `IOException`, so its catch has to stay first or timeouts get reported as generic network errors. The outer catch also takes anything a reporter's `run()` throws, which could lead to a second callback. The reporters therefore must not throw, in keeping with the "never throws" promise. Every caller that currently compares the result with true will break quietly under `Any?`, and every caller that casts it to Boolean will throw a `ClassCastException`. I need to find those callers and move them to the new outcome type. This is probably the bulk of the other changes.

Tests should cover each exit and confirm that the callback fires exactly once, on the main dispatcher, with the expected outcome kind. Specifically, a 404 should carry its code and a timeout should come out as a timeout, not as a network error. An existing file without `forceRefresh` should give success with skipped set and no network call. With the VPN off, success should report no hot reload. With the VPN on, a failed hot reload should still report success, with the flag reflecting the failure.